The activity code is cluttered with leftover noise. Results of findViewById are cast by hand to the view type even though the declared type is enough, and some names mislead or are unclear. An example is the item-click parameter called imageView that actually receives the list row. This should be cleaned up across the activities, adapter and custom views so the code reads plainly. Behaviour must stay exactly the same.

In PainActionActivity, finish() and onCreate look up the SeekBar, the back ImageView and the ListView with explicit casts, for example (SeekBar) findViewById(R.id.seekBar). These casts are probably redundant now. If findViewById is the generic form in the SDK we build against, the declared variable type infers the view type, so I can drop each cast and leave the variable types as they are. I still need to check the compile SDK level before relying on that. The onItemClick listener names its second parameter imageView. That parameter is the clicked row, and the body never uses it, so I rename it to view. Nothing that depends on it changes: the handler still reads adapter.styles.get(position), sets selectedStyle, and closes the screen.

The same cleanup goes through the rest of the project. TuyabanActivity's onActivityResult looks up the PaintView again in every branch, but initViews already stores it in the paintView field, so those branches should use the field. That only works if initViews runs before any result arrives, and its comment says it must run after setContentView. Other awkward names also get clearer ones: intent_Market, mh, cicle, the file/paintimg locals in saveImage, and a needless "max * 1". There is no new logic to test. A build plus a quick manual run should confirm that the pen-style screen still returns LineStyle and LineSize, and that the stroke, colour and background settings still reach the paint view.